The creature entity classes, such as the power, mana and health eaters and the greater shadow fairy, are hard to read and maintain. Their model render and rotation methods take six float parameters named f through f5, so nobody can tell which value is the limb swing, head yaw or scale. The code is also full of redundant casts on registry lookups and an int literal. I want these classes cleaned up so the animation math reads clearly and the noise is gone, with no change to how the mobs spawn, drop items, sound or animate.

Right now the power eater's model class, ModelEaters, overrides func_78088_a and func_78087_a with parameters named f, f1, f2, f3, f4 and f5. The render method forwards all six to the rotation method, then renders every part with f5. The rotation method turns f3 and f4 from degrees into radians for the head and both teeth. It drives the back legs from the cosine of f times f1 and the front legs from the cosine of f times 0.6662, with a π offset on FR. Someone who doesn't already know the ModelBase contract can't tell what f3 or f1 stands for. The existing comment even has to talk about "f1 of 0 leaving every leg at angle 0" in terms of a meaningless name.

This is purely a naming problem. The values have well-known meanings that follow their position: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the rotation method I'll call the last float scaleFactor, which makes clear it isn't the same role as the render scale even though the same value is passed through. Every use in the method bodies gets the matching new name, and I'll update the comment about leg angles so it refers to limbSwingAmount. Renaming parameters can't change an override's signature in Java, so the overrides still bind the same way.

The other cleanup is the casts. The init method wraps the "hell" biome lookup in a Biome cast. Each of the three sound getters wraps an empty ResourceLocation lookup in a SoundEvent cast, and the drop method builds an ItemStack with (int) (1). These casts are probably redundant because the registry lookups already return the right type. If one of them turns out to be needed, the compiler will say so right away, and I'll keep that cast. The int cast on a literal 1 does nothing. Removing them leaves the same spawn registration of weight 6 in groups of 2 to 6, the same empty sounds and the same dropped item.

I could try pulling the eater models into one shared model class, since the three eaters look nearly identical. That changes structure and risks subtle differences between them, though, and it goes beyond the readability goal. Renaming in place keeps each file self-contained and keeps the change mechanical and easy to review.

The same treatment has to go to the mana eater, the health eater and the greater shadow fairy. That covers their render and rotation signatures, their biome and sound casts, their ItemStack count literals, and the fairy's Iterator loop cast when adding biomes. Other generated entity files probably share the pattern and still need a look. For edge cases, I need to make sure no renamed parameter shadows a field in its model class. The fairy's model also references an entity parameter elsewhere, so that needs checking too. Each call site has to keep the same argument order, especially scale in last position before entity.

There is no behavior to test beyond what already exists. A build confirms the casts were redundant and the overrides still match. A quick in-game check, or a unit test calling func_78087_a with known inputs, should pin down the results. With limbSwingAmount 0, all leg angles should be 0. With netHeadYaw 90, head and teeth yaw should be about 1.5708. Front leg angles should have an amplitude of 1 and FR should be opposite in phase to FL.